The coupon list sometimes stays empty: if the coupon tab becomes visible while the page is not yet resumed, and its view already exists, the deferred sync never runs, so no coupons load until the user leaves and comes back. A tab that became visible early should sync as soon as the page is resumed, whether or not its view is rebuilt.

Today setUserVisibleHint syncs at once only when the fragment is both visible and resumed. When it is visible but not resumed, it leaves pendingLoad set, and the only place that acts on it is onCreateView, which calls loadCoupons when loaded is false and pendingLoad is true. But "not resumed" does not mean "no view yet". The hint can arrive while the view already exists, for example when coming back to the screen or when the pager keeps the page's view, and onCreateView then does not run again. The pending sync is stranded until the next hide and show.

The trigger belongs in the lifecycle step the flag is about, which is onResume. That also fits the comments, which describe the case as "visible before it was resumed". I am keeping the same !loaded && pendingLoad guard. onResume runs on every resume, and the guard should stop repeated syncs, provided loadCoupons sets loaded or clears pendingLoad, which I still need to confirm. onCreateView goes back to just building the tabs and returning the root view. A Robolectric test should log in, select the coupon tab, and check that the available list fills in.